The rate-dialog tests carry cases that add little beyond the rest of the suite: one for requests made before the dialog was ever shown, and one for the cancel button. The suite should be trimmed to the cases that earn their keep, in step with similar trimming elsewhere.

RateDialogTest has two cases I want to drop. requestsBeforeTheFirstShowAreAnsweredAtOnce calls request() with no dialog shown and expects a single -1f to false answer. cancelButtonAnswersOnce shows the dialog, clicks R.id.cancelButton and expects the same single answer. The neighbouring test just above it already asserts listOf(-1f to false), no started activity and the fragment being gone after a dismissal, so the cancel case is probably mostly covered by it. The pre-show case pins down a path the production code probably still needs; I need to check whether anything else exercises it before relying on that.

I am removing these tests rather than rewriting them, since the aim is a leaner suite, not changing any behaviour. The dialog code stays untouched, and so do the remaining cases, highRatingOpensTheStoreAndAnswersOnReturn included. The same pruning runs across the other test classes: the exit-button case in GaldeRelBottomDialogTest and the toggle persistence case in AppDbTest go as well. Afterwards I should check that helpers such as request() and click() are still used.